The shop tests miss three things a user can hit. On the 女装 page, the ¥199.00 price should sit in its own container and not share it with other text. The 男装 top tab and its second sub-tab, 外套, should switch pages when touched where they appear on screen, not only when reached by text. On goods detail, the voucher line "(代金券可再减10元)" now loads through its own request, so the test has to wait for it instead of expecting it with the rest of the detail.

Today the shop test loads the shop, checks that the 女装 page holds its sub-tabs and goods, and moves between sub-tabs with tap by text. Nothing checks the price's container, and nothing proves that a touch at a tab's on-screen position reaches it. That matters because a view can be found by text yet sit under another view or off where it is drawn. The detail test asserts the voucher text at the same moment as the title and prices. If the voucher comes by a separate call, it is not there yet, and the test fails.

For the price I assert that the texts under the ¥199.00 view's parent are exactly that one string. This pins down that the price has its own holder. For 男装 I use touch, which probably sends real motion events at the view's location, rather than tap by text. A ViewPager moves by smooth scroll, and that scroll probably only advances as the view is drawn. Advancing the looper alone may leave the pager partway, so I add a frames helper to AppTest. It draws the root onto a bitmap canvas every 16 ms for a given time, and I run it for 600 ms after touching 男装.

I wait for 商务免烫衬衫 so the men page has loaded before touching 外套. I take 外套 from inside the men page's own tab_layout, so the 女装 tabs can't match. After the touch I wait for 连帽夹克外套 and then assert the shirt is gone, which proves the list was replaced and not appended to. For the voucher, I wait until the text appears, then check the remaining fields as before.